The screen tests each carry their own private copies of the same small helpers. These cover opening an activity and letting it settle, typing into a field, and reading text from a view or from the latest dialog. They also cover following the next started activity and counting backend events. RechargeTest, MainTest and SplashScreenTest repeat these, sometimes with slight differences, and the unreachable-server message is defined in only one of them. The helpers should live in the shared test base so every screen test uses one version. The tests should read the same and check the same things as today.

RechargeTest opens its screen through a private open() that builds RechargeActivity with Robolectric, calls setup(), and then calls settle(). It has a private type() that casts to EditText and sets text. It has text() and dialogText() that pull a TextView's string from the activity or from ShadowDialog's latest dialog. eventCount() filters backend.events() by a "userId|eventId|" prefix. Two tests also follow an activity launch by hand. They loop over shadowOf(screen).getNextStartedActivity() to skip intents without a component, assert one was found, and compare its class name. MainTest and SplashScreenTest hold their own versions of much of this. MainTest builds Main inline and reads a dialog body through its own body(). SplashScreenTest keeps NOT_REACHABLE, prefs access and a free-port dead URL.

The need is plain duplication. Every new screen test copies these helpers again, and the copies drift. One calls the component-skipping loop, another reads the dialog differently. AppTestBase is already the common parent, running under RobolectricTestRunner with the backend and app set up. It is the natural home. So I move open(Class), type, text, dialogText, assertStarted, countEvents, prefs, deadUrl, an account() helper and the NOT_REACHABLE constant there, as protected members. open becomes generic over the activity class so RechargeTest, MainTest and the rest can all use it. assertStarted returns the found Intent, which lets the Settings test still read the SETTINGSTYPE extra. I chose shared base methods over a separate static utility class. The helpers need backend and settle(), which are instance members of the base, and the tests already extend it.

In RechargeTest the changes are then mechanical. Each open() becomes open(RechargeActivity.class) and eventCount becomes countEvents. The two launch checks become assertStarted(screen, Main.class) and assertStarted(screen, Settings.class). rowLabel keeps its spinner lookup but hands the adapter's row view to the shared text helper with the textId. That means the base needs a text overload that takes a View as well as an Activity. pick(), dialog() and pay() stay local because they are specific to this screen. The imports for EditText, TextView, Robolectric and assertNotNull become unused and go. Intent is still needed for the Settings case.

There are edge cases to carry over exactly. The shared assertStarted must keep skipping started intents whose component is null. The app probably fires implicit intents along the way, and the old loop tolerated them. It must also keep failing when nothing matching is found. The shared dialogText must read from the latest dialog as before, keyed by view id. SplashScreenTest also has a no-argument dialogText(), so the base overload must not clash with it. countEvents must keep the exact "userId|eventId|" prefix match, or a user id that is a prefix of another could be miscounted. signIn now routes through account(), which must keep the same email, name and password arguments and still return the id split from the CreateAccount response.

Other files follow. MainTest swaps its inline build-and-settle for open(Main.class), its setText cast for type(), and its body() dialog read for dialogText(R.id.TextView01). SplashScreenTest drops its own NOT_REACHABLE, port helper and dialog plumbing, and uses account() for test accounts. I still need to check any other screen tests for private helpers that now shadow the base ones with different behaviour.

No test behaviour should change, so the check is that every existing test in these classes still passes with the same assertions. That is especially true of the ones that depend on assertStarted returning the right Intent, the declined-card event count staying 0, and the approved purchase counting exactly 1.